The activities hand each other bare numbers: request codes 1, 2 and 3, API level 31, and edit-mode and file-control values. The code is hard to read, and codes can easily collide or drift apart between the caller and the result handler. Every such number should have one shared, named definition, and app behaviour should not change.

In the settings screen, onClickPath starts the document-tree picker using the literal action string "android.intent.action.OPEN_DOCUMENT_TREE" and request code 3. The result handler matches that 3 in its switch, and a comment there spells out which code is which. UpdateAlarmButton compares Build.VERSION.SDK_INT against a bare 31 before it calls canScheduleExactAlarms. Elsewhere, MainActivity uses 1 and 2 for the editor and settings requests, and EditorActivity uses 4–6 for password prompts. Because these are the same kind of code spread over several files, I am putting them in one shared Const.Request group instead of private constants per activity. That way the starting call and the matching case read the same name.

I use Intent.ACTION_OPEN_DOCUMENT_TREE and Build.VERSION_CODES.S in place of the literals. They hold the same values, so behaviour stays the same. The constant values need not keep 3 distinct from the main activity's codes. A test should pick a directory and check that the path is saved. It should also check that the alarm button is hidden below S and visible from S onward.